Several presenters in the app use names that mislead. Search, app and web-series cards all call their view holder PlaceViewHolder. Locals are named after the wrong thing: live for a Place, videoPoster for an app, layout for a view holder. Transparent colours appear as a bare 0. Give everything a name that matches what it holds, with no change in behaviour.

In Presenters, rowHeaderPresenter's onCreateViewHolder stores the result of super.onCreateViewHolder in a local called layout. That value is a Presenter.ViewHolder, not a layout, so every later layout.view reads as though it were a view of a view. I am renaming it viewHolder. The header lookup by androidx.leanback.R.id.row_header stays as it is, and so do the header styling, the MATCH_PARENT/WRAP_CONTENT layout params with centered gravity, alpha 1f and zero padding. Only the identifier changes.

The same cleanup goes through the other presenters. SearchPresenter, AppPresenter and WebPresenter each get a view holder class named after its card, and every cast in onBindViewHolder and onUnbindViewHolder has to follow the new name or the build breaks. I am also replacing ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) and the raw 23 with Build.VERSION_CODES.M. In IMenuFragment's focus listener, the repeated casts to MenuViewHolder are probably redundant and can go. No test should see a difference: a compile and a quick visual check of focus outlines and row headers should be enough.